The view binding class for the item_watching_serie row, like its sibling bindings, is written against unclear types: nullness markers `e0_2`/`g0_2`, a base interface `c_2` whose root accessor is `I()`, and a lookup helper `d_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and the names tell readers nothing. The binding should implement the standard AndroidX contract, expose its root through `getRoot()`, and use AndroidX nullness annotations. Inflating and binding must behave exactly as before, including which missing view id gets reported.

Right now `WatchingSerieItemBinding` holds a `RelativeLayout` root and three required children: `imgCover` as the app's `RoundedImageView`, `progressBar`, and `txtTitle`. It implements `c_2` and returns the root from an override named `I()`. Its fields and parameters carry `@e0_2`, and the optional parent in the three-argument `inflate` carries `@g0_2`. `bind` looks up each child with `d_2.a(rootView, id)` in a fixed order: `R.id.imgCover`, then `R.id.progressBar`, then `R.id.txt_title`. At the first null it leaves the `missingId` block with that id still held in `id`. The behaviour is fine. The problem is the vocabulary. None of these names says what it is, and anything written against the stock AndroidX binding interface cannot accept this class.

Judging by the usage, `c_2` plays the role of `androidx.viewbinding.ViewBinding` with `I()` as `getRoot()`. `d_2.a` works like `ViewBindings.findChildViewById`, and `e0_2`/`g0_2` act as `@NonNull`/`@Nullable`. So I am swapping in the AndroidX types one for one and changing nothing else. I also considered keeping `c_2` and adding a `getRoot()` that delegates to `I()`, or wrapping the class in an adapter. Either choice leaves two root accessors and the unclear imports in place, and the other binding classes are moving to the same AndroidX contract in the same way. A partial bridge in this one file would make it the odd one out.

The inflate path keeps its shape. It still inflates `R.layout.item_watching_serie` with `attachToParent` forced to false, adds the view to the parent itself when asked, and then binds the row root rather than the parent. The existing comment that a true `attachToParent` needs a non-null parent fits the new `@Nullable` on `parent`, but the annotation only says the parent may be null and does not document that contract. The lookup order and the early break stay the same, so the id reported for a missing view does not change. I should still confirm that `findChildViewById` searches the same way `d_2.a` did. It probably does a plain descendant lookup by id, but a difference there would change which views are found.

Beyond this class, every caller that calls `I()` on this binding has to switch to `getRoot()`. That includes the adapter that inflates watching rows, and it needs a look. The same applies to the other bindings changing alongside, such as `CastItemBinding`, `ItemContentSimplePosterBinding` and `ItemContentLoaderBinding`, including doc comments that mention `I()`. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath. I will check the build file, and the unclear `w1`/`e` types can be dropped once nothing references them.

A test should inflate the real layout and assert three things. First, `getRoot()` returns the inflated `RelativeLayout`. Second, the three fields are non-null and of the expected types, with `imgCover` really a `RoundedImageView`. Third, `inflate(inflater, parent, true)` adds the root to the parent but still binds the row. Binding a root that lacks `progressBar` but has `imgCover` should fail and report the `progressBar` id, which pins down both the lookup order and the missing-id reporting.